The wrong-password test in the online tests fills in the login dialog by hand: it finds the name and password fields, types into them and presses the login button. The other tests do the same thing through a shared helper, but that helper also waits for the room list. A failed login never reaches the room list, so the wrong-password test can't use it. Split the helper so that filling in and submitting the dialog is one step and waiting for the room list is a separate step. Then every test logs in the same way, and a failed login can be tested with the same code.

Right now dialogLogin gets the latest login dialog, sets netgame_data_edit and netgame_pwd_edit, clicks BUTTON_POSITIVE, and then returns roomList(). That last call is fine when the credentials are correct. wrongPasswordShowsTheServersReason can't use it, though: the server rejects the login, the screen stays on MenuView, and waiting for a DdzNetRoomView would never succeed. So that test repeats the four dialog lines inline. The duplicate is small, but it means a failing login is driven by different code than a succeeding one, and any change to the dialog's field ids has to be made in two places.

My fix is to narrow dialogLogin to "fill in and submit the dialog" and make it return void. The callers that expect to get in then call roomList() themselves. I also considered a second method, such as one that submits without waiting, or a boolean parameter that says whether to wait. Both would leave two names for almost the same action. With the split, each test states plainly what it expects: the success tests ask for the room list, and the wrong-password test asks for the server's message instead.

Two tests use the success path: leavingTheTableReturnsToTheRoomList, and twelveCharacterLoginAndVideoCoinsOnceADay, which logs in twice (ruth12345678 and then lucy5). Each becomes a dialogLogin call followed by roomList(), so behaviour there stays the same. In the second login of the video test, roomList() must still run before the wait on engine.nNetVideo, because the original order had the room list obtained first. I'll keep that order. The javadoc on dialogLogin has to stop promising the room list. I should also search the rest of the file for any other caller that uses the returned value, since the compiler will catch those once the return type is void.

This is a test-only refactor, so the tests themselves pin the behaviour. The wrong-password test should still show the message "用户名或者密码错误。", stay on MenuView, and wait until engine.inGame is false. Now it gets there through the shared helper. The success tests should still reach the room list and see the same button states as before. If they all pass unchanged, the split has kept their meaning.